In the play-off view, the winner of a match is decided by comparing the two scores as text. So "9" beats "10" and "2" beats "10", and brackets advance the wrong side. Integer scores should be compared by value. Equal scores should still count as a draw.

Today the method in PlayOffView returns 0 when leftScore and rightScore are equal, per Objects.equals. Two nulls read as "0" also count as equal. Otherwise it calls String.compareTo and maps a positive result to -1 and anything else to 1. That ordering is lexicographic, so any match where one score has more digits than the other can be decided wrongly. The fix is to parse both strings with Integer.parseInt and compare them with Integer.compare. I keep the string comparison as a fallback when either score does not parse, so odd inputs still produce a result instead of throwing.

Parsing introduces a new case: strings that differ but are numerically equal, like "05" and "5". These now compare as 0. Without an explicit check they would fall through to 1, so I map a zero result to 0 (a draw) rather than picking a side. A test should pin down several things:
- "10" beats "9".
- "2" loses to "10".
- "05" against "5" is a draw.
- Equal strings are a draw.
- A non-numeric pair still uses string order.